The hand-written object graph for the app only covers the singleton, activity-retained, activity and fragment components. Hilt also expects the service, view model, view and view-with-fragment components to be buildable from their parents. As things stand the graph does not cover the full component contract, so the app cannot rely on Hilt for a service, a view model or a view. None of these take injections today. The graph should still be able to hand out each of these components from the right parent, and it should keep Hilt's checks on required inputs.

The graph in DaggerBaseApplication_HiltComponents_SingletonC follows the shape Dagger uses for BaseApplication_HiltComponents. The singleton implementation hands out ActivityRetainedCBuilder from retainedComponentBuilder(). The retained implementation hands out ActivityCBuilder from activityComponentBuilder(). The activity implementation hands out FragmentCBuilder from fragmentComponentBuilder(). Each child builder gets a component above it (ActivityCBuilder gets the singleton implementation, not the retained one) so that unscoped types can be made through their factories and members injectors. That chain stops at fragments. Nothing in the file builds a service, view model, view or view-with-fragment component.

That gap matters because these are standard Hilt components. The component classes in BaseApplication_HiltComponents probably declare, or are about to declare, the builder-provider methods for them: serviceComponentBuilder, viewComponentBuilder, viewModelComponentBuilder and viewWithFragmentComponentBuilder. Without implementations the graph either fails to compile against those declarations or has no way to give Hilt a component when it asks. I still need to check BaseApplication_HiltComponents so that each provider method sits on the parent class that declares it. Service goes on the singleton level and view-with-fragment on FragmentCImpl. I am putting view and view model on the activity implementation next to fragmentComponentBuilder, and I should confirm that is where the declarations require them.

No service, view model or view of the app takes injections, so each new component implementation can be an empty subclass of its abstract component. That is why these builders do not take a component reference the way ActivityCBuilder and FragmentCBuilder do. Nothing inside these components resolves a binding through a parent, so holding one would be dead state. I considered returning null or throwing from the provider methods, since nothing uses them yet. I rejected that because Hilt calls these builders whenever an entry point of that kind appears, and a null or an exception would only move the failure to runtime. A real, empty component keeps the contract honest and is cheap to extend later. I will also widen the class Javadoc so it names the four new components and says that none of them has injections.

The edge cases are the builder inputs. The service and view builders store their argument with Preconditions.checkNotNull, so a null service or view fails right away. Their build() calls Preconditions.checkBuilderRequirement against Service.class or View.class, so building without supplying the instance fails with Hilt's usual message instead of producing a half-built component. The view model builder has no required input in this graph, so build() just returns a new ViewModelCImpl. I need to make sure that matches the Builder interface declared for ViewModelC.

Outside this file, BaseApplication_HiltComponents must define ServiceC, ViewModelC, ViewC and ViewWithFragmentC with nested Builder interfaces. It must also give the parent components the matching provider methods, or these classes will not compile. The imports for Service, View and the component and builder types from dagger.hilt.android come along with that.

A test should walk each path. It should get a service component from the singleton graph, view and view model components from an activity component, and a view-with-fragment component from a fragment component. It should check that each result is an instance of the expected Hilt component interface. It should also check that calling build() on the service, view and view-with-fragment builders without supplying the instance throws, and that passing null to service() or view() throws. That pins down both the wiring and the retained precondition behaviour.